The room settings screen, which is written in Java, has no way to start the room-settings update (voice background, bubble, entry effect, entry tip, name, password, and their change flags). The other room and guild jobs can already be started through the shared coroutine launcher. Saving settings needs the same entry point so the screen can trigger the update the same way.

This file has a suspend extension, `RoomBaseViewModel.updateSettingCoroutine`, that takes the room id, six string values and six int change flags. Java cannot call a suspend function cleanly. The other jobs started from Java (`BindChannelJob`, `RoomRefreshCoroutine`, `AdminChangeCoroutine`) all use one shape: a class that implements `suspend (CoroutineScope) -> Unit` and ends with an unused nullable `Continuation` argument, to which Java passes null. I'll follow that shape so the caller can use `CoroutineLauncher.launch` like its neighbours. A new non-suspend wrapper that launches into the view model's scope itself would break that pattern. The class should only forward its arguments, so the request logic stays in one place. That logic is probably the `UpdateSettingCall` block, where a negative flag leaves the setting out.

The main risk is argument order. Six strings and six ints pass straight through, so a swapped pair still compiles and silently sends the wrong field. The constructor must mirror the order of `updateSettingCoroutine` exactly, and the Java call sites need a look to confirm they match. A test should invoke the block with distinct values, check that each one reaches the matching parameter, and check that a null completion is accepted.